The client skin manager hardcodes the skin dimension as the literal 64 in several places. These include the texture size, the pixel upload loop, bounds checks and row stride when sampling an override pixel, and the blank array returned when there is no player. The skin format is defined elsewhere in the game code, so these copies can drift out of sync with it. The skin manager should take its skin size from that one shared definition, and behaviour should stay the same.

Right now ClientSkinManager treats skins as 64 by 64 through scattered literals. The DynamicTexture is created at 64x64. uploadPixels loops y and x below 64 and indexes pixels[y * 64 + x]. sampleOverridePixel rejects coordinates at or beyond 64 and uses 64 as the stride. The no-player fallback allocates new int[64 * 64]. If any one of these disagreed with the server-side or shared skin layout, the result would be wrong uploads, out-of-range sampling, or a fallback buffer of the wrong length. Nothing currently ties these numbers together.

MechaSkins already describes the skin format, so I'll use MechaSkins.SKIN_SIZE for width, height and stride, and MechaSkins.PIXEL_COUNT for the flat buffer length. That is better than adding a private constant here, which would just move the duplication. This matches the wider cleanup: PaintScreen's face copy and flood fill also index by MechaSkins.SKIN_SIZE. Other files move their own literals to named constants in the same way, such as GameManager's round-end and ammo timings, PaintMode's part bits and PoseManager.POSE_COUNT. I should check that PIXEL_COUNT is really SKIN_SIZE squared, because the fallback array and the stride math both rely on that.

Behaviour should be unchanged, so the edge cases stay as they are. Negative coordinates and values at or beyond the size still return null from sampleOverridePixel. A null backing image still skips the upload. A test should check that sampleOverridePixel returns null just past the edge and returns the stored value at the last valid index. It should also check that the no-player buffer length matches the size the stride math expects.